The map overlay classes show and hide the popup bubble by passing bare integers (0 and 8) to setVisibility. Someone reading them needs a comment or must recall the values. The visibility calls should be readable on their own, with no behaviour change, so the popup code is easier to maintain.

In OverItemMapList, the item-tap path places mPopView on the map with bottom-centred layout params at the tapped point. It then calls setVisibility(0), and a comment explains that 0 means View.VISIBLE. The onTap override for taps outside an item calls setVisibility(8) with no explanation, so a reader has to know that 8 is GONE and not INVISIBLE. I'll use the named constants from android.view.View instead. This needs an import of View. The comment becomes just the note about anchoring, since the constant makes the mapping self-evident.

The constants have exactly those values, so nothing changes at runtime. GONE stays GONE rather than becoming INVISIBLE, and the layout behaviour of the popup is preserved. OverItemDetail has the same pattern against NearbyMapdetialActivity.mPopView, so I'm fixing both overlays together. Other places in the project may also pass raw visibility ints and probably need a look. No behavioural test is really needed beyond checking that the popup still appears on item tap and disappears on a tap elsewhere.